The interstitial event handler still refers to several helpers only by opaque names such as f_2, c_2, m_2, r_2 and m_2.c. Because of that, a reader cannot tell what happens on a review request, after an ad, or on navigation without opening each class. Those helpers are getting descriptive names across the project. This handler should point to them by those names while behaving exactly as it does today.

Today InterstitialEventHandler dispatches on the event. For k_2 it launches j6.f_2 on the view model's scope with p5.d_2.k. For h_2 and i it calls onEvent with W5.r_2.c and W5.m_2.c. For j_2 it builds T5.c_2(3, config, event) as the follow-up and attaches B5.m_2 as the full-screen callback before calling show. The behaviour is fine; the problem is readability. Elsewhere those classes now carry meaningful names: ReviewRequest, AfterInterstitial (kind 3 sends AdInterDismissed to the view model) and InterstitialCallback. The navigation targets are going to ServersTarget.screen and HomeTarget.screen, which I still need to confirm in their own file.

I only swap references and leave the control flow untouched. That keeps the closed-state branch, the launch arguments, the "[Inter] Show " log and the order of callback-then-show exactly as they are. I am not adding typealiases for the old names; the old names would then stay in use and the cleanup would be half done. Every other caller of the old names has to move too, otherwise the build breaks. A test should confirm that dismissing an interstitial still sends AdInterDismissed for the event's type, and that h_2 and i still navigate to the servers and home screens.